The haptic feedback callbacks are hard to read. The object they build is typed as `ListAnimator`, its step method is `animate`, and the companion they touch is `Haptics2`. None of these names says that the code is composing a vibration pattern from haptic primitives. A reader skimming ActionHandler (ids 12 through 17) or the other dispatchers takes these branches for list animations, which makes tuning or debugging haptics confusing. The names should describe what the code does, a haptic pattern being built up primitive by primitive. The vibration each callback produces must stay exactly the same.

In ActionHandler, cases 12 through 17 each cast the incoming object to `ListAnimator` and call `Haptics2.Companion.getClass()`, whose result is thrown away. Each then calls `animate` with a float, an int and a second int. Cases 13 and 17 make two calls. In case 13 the second call passes 2 and 10 where the first passed 5 and 0. In case 17 the second call repeats the first except for 500 in place of 0. The values carry the meaning, and the names hide it: the float reads like a scale or intensity, the first int like a kind, the last int like a delay. That is how haptic primitives are described, not list animations.

The fix is a pure rename across the codebase. `ListAnimator` becomes `HapticPattern`, `animate` becomes `addPrimitive`, and `Haptics2` becomes `HapticPlayer`. Local variables follow as `pattern`, `pattern2` and so on. I considered adding a thin wrapper around the old types, but that would keep the misleading names in place and double the surface. The same shape is repeated in ActionRouter, TaskDispatcher2, TaskDispatcher3, ActionDispatcher2 and probably other dispatchers. A wrapper would only spread the confusion further.

Edge cases:
- The companion access stays in every branch and in the same position, before the first primitive, because it has an initialization side effect. The comment in ActionDispatcher2 notes that it forces initialization, and the one in ActionRouter notes that a null companion would throw before anything starts. Moving or dropping it is out of scope.
- The argument order and every literal must survive untouched, including the paired calls in cases 13 and 17.
- ActionDispatcher2 mode 18 calls the companion and the primitive inside a loop, so the rename has to land inside the loop body as well.

I'll update the comments to use the new names so they don't go stale. Every other file that references the old type, method or companion still needs checking, including the declarations themselves and the rest of the ActionRouter cases past 18.

A test should run each id with a recording `HapticPattern`. It should assert the exact sequence of `(scale, primitive, delay)` tuples and pin the ordered pairs for the two-call cases. For example, case 13 must produce (0.2, 5, 0) and then (0.2, 2, 10). The test should also confirm that `Unit.INSTANCE` is returned.